The comments above the ini_RmInfo call in the join-match-room command make claims that are probably untrue: how the move list and user list are ordered compared with other room commands, and that each first-side value sits right before its last-side twin. They should say only what actually holds, so nobody reorders arguments because of them.

Right now CJoinMatchRoomCommand builds chessList from the chess record and then calls rm.ini_RmInfo with positional arguments. Two comments come with that call. The first says this command passes the move list before the user list, the reverse of the other room commands in the package. The second says each first-side value comes just before its last-side twin. In the ini_RmInfo signature I am cleaning up alongside this, the first user's id, nickname and level come as a group, followed by the second user's group. So first-side values are probably not each paired directly with a last-side twin. I have not confirmed the claim about the other commands' ordering either, and it depends on code elsewhere that can change.

I keep the part that is true and useful: the arguments are positional and must follow ini_RmInfo's parameter order, or values end up on the wrong side. The rest of the comment I drop rather than rewrite as a new detailed description, because that would go stale again. This is a comment-only change and behaviour stays the same. Since the parameter renames in the room class touch the same signature, I still need to look at the other callers' comments too. A useful test would check that the first user's id, alias and level end up on the first-side panel after joining a match room.